Several token helpers in AccessTokenBuilder's companion carry an empty `@kotlin.Throws()` annotation. It lists no exception classes, so it declares nothing to Java callers and only adds noise. Clean it up so the methods read plainly without any change in behaviour.

In the companion object, `getRefreshToken`, `getMasterToken`, `saveTokens` and `clearTokens` are each annotated with `@kotlin.Throws()` with no arguments. That annotation only affects the generated JVM `throws` clause for the exception classes it names. With an empty list it produces no checked-exception declaration and gives Java callers nothing to catch. It reads as if these methods declare checked exceptions when they don't. The bodies call things like `JSONObject.put`, which can throw `JSONException`, but the empty annotation never declared that.

I am deleting the annotation outright rather than filling in `JSONException::class`. Filling it in would force Java callers to add try/catch they don't have today, and that changes the API shape. Removing it leaves the compiled signatures the same as now. No runtime behaviour changes, so no new test pins anything down. The project only needs to compile. I should probably still grep for other empty `@Throws()` uses elsewhere.